Embedded message cards quietly lose their whole custom payload whenever the server sends a field the app's payload model doesn't know about. The cards fall back to an empty payload instead of using the fields they do recognize. Payloads with extra keys should still parse. Separately, the message carousel's scroll position isn't tied to its list state.

Every place that reads an embedded message payload decodes it with the default Json instance inside runCatching and falls back to an empty IterablePayload on failure. The default instance rejects unknown keys, so any payload with one extra field throws. That failure is swallowed, and the card renders as if it had no payload at all. The comment here even admits this. The fix is to decode with a Json configured with ignoreUnknownKeys = true. I keep the runCatching fallback for payloads that are genuinely malformed or missing. The same decode appears in MessageCard, EmbeddedMessageComposables, EmbeddedMessageHandler and another EmbeddedMessageCard, so all of them need the same change to behave consistently. I'm building the Json inline at each site. A shared configured instance would avoid re-creating it on every composition, which is probably worth doing later.

In MessageCarousel, LazyRow never receives listState, so whatever it drives has no effect on the row. I pass it through as state. A test should decode a payload that has one extra key alongside a known field like promotion and check that the known field survives. It should also confirm that malformed JSON still yields the empty default.